The LRS setup dialogs (port setup, IPX service, SLIP user and probably others) each repeat the same scaffolding. Each builds its own grid of prompts and fields, its own OK and Cancel row, its own help-link handling, and its own "show the type error and reselect the field" path. PortSetupDialog has its own copy of all of this. Fixing or restyling one copy leaves the others behind. The port setup dialog should share that common behaviour with its siblings. Its layout, insets, help links, validation order and error messages must look and act exactly as they do now.

PortSetupDialog extends JMDialog and does everything by hand. Its constructor sets a BorderLayout and builds a center Panel with a GridBagLayout whose insets are 10 left and right and 2 on top. It places each cell with GBGridPage.setToGrid, anchored WEST with fill NONE. It creates okBTN and cancelBTN inside a try that prints the stack trace, puts them in a centered FlowLayout panel to the south, and calls pack. linkClicked forwards the tag to script.showHelp. On OK, the button handler checks modems.validToLeave(false). If the override box is ticked, it also checks PHONE_SPEC against phoneTF, and on failure it calls TypeSpec.DisplayErrorDialog, then requestFocus and selectAll. ServiceSetupDialog and RNDSLIPUserDialog carry near-identical copies of this, differing mainly in size and an inset of 5.

The fix is a shared abstract base in this package that extends JMDialog. It takes the frame, title, script, width, height and the side inset, and it owns the grid, the buttons and linkClicked. Subclasses add their rows through addCell and addRow, with an overload that turns a "<tag|text>" string into a LinkLabel, then call finish to attach the grid and buttons and pack. I could have left the grid in each dialog and shared only the button row. But every dialog repeats the same GridBag setup and the same WEST/NONE placement, so folding it all in removes the most text and keeps the copies from drifting apart.

Validation gets an abstract validInput that checks fields in order and stops at the first one refused. It is paired with a check helper that runs the TypeSpec, shows the error under a given name, and selects the field. In PortSetupDialog, validInput keeps the existing order: modems.validToLeave(false) first, then, only when overrideCB exists and is ticked, check(PHONE_SPEC, phoneTF, "telephone number"). The overrideCB null guard must stay, because the checkbox may be absent when the phone override is not offered.

PortSetupDialog cannot take the base's buttonClicked as it stands. On Cancel it still has to call modems.validToLeave(true). On both paths it has to build its result with makeResult. It also keeps its own cancelled flag, which display relies on. So it keeps its override, calls validInput on OK, and moves both the modem check and the phone check into validInput. The base's ok field simply goes unused here. okBTN is now created in finish, which runs at the end of the constructor, so target == okBTN compares against the same object as before. The dialog keeps its 420 by 260 size and its inset of 10. The rows keep their places: the modem prompt and choice in row 0, the speaker box spanning two columns in row 1, and the override box and phone field in row 2 when the phone is offered. The now-unused AWT imports, along with Debug, GBGridPage, IconButton and JMDialog, can go.

ServiceSetupDialog and RNDSLIPUserDialog move onto the same base with their own sizes and an inset of 5. ServiceSetupDialog keeps a private four-argument addRow that builds on the base cells. The base also gets a refuse helper that reports an arbitrary error text and selects the field, for checks that are not a plain TypeSpec; the SLIP user dialog probably needs it for its password confirmation. Any other dialog in the package built the same way is worth a look.

A test should pin down several things. It should check that the port dialog's components still sit in the same grid cells. With the override ticked and an invalid number, OK should keep the dialog open, show the "telephone number" error, and leave focus and selection on phoneTF. An unfinished modem setup should block OK before the phone is checked. Cancel should still call validToLeave(true), leave cancelled true, and produce a result. Clicking a help link should still reach showHelp.